Some local variable names in the activity code say the wrong thing. In MainActivity, the department picker holds an AlertDialog.Builder in a variable called alertDialog, as though it were the dialog itself. The toggle-button styling keeps a text colour in a variable called textSelected, which reads like a flag. The other activities have similar loose names. Readers trip over these when they trace the dialog or the button colours. The names should describe what each value is, and the behaviour must stay exactly the same.

In the department picker, MainActivity creates an AlertDialog.Builder and stores it in alertDialog. It sets the title to R.string.dialog_department and builds the names array from the customers list. It attaches a DialogClickListener, makes the builder cancelable only when a nonzero customer_id is already stored in the session preferences, and then calls show(). The name alertDialog suggests the dialog instance, but the value is the builder, and the dialog only comes from show(). I am renaming it dialogBuilder everywhere it is used in that method. In styleToggleButton, textSelected holds the colorOnPrimary value used when the button is selected, so selectedTextColor says what it actually is.

I am not touching anything else here. I could pull the builder calls into a chain, or move the cancelable condition into a named local. That would change the method's structure, though, and this is meant to be a pure rename. The comment above setCancelable already explains the condition. Every use of each renamed variable sits inside a single method, so nothing outside it can depend on these names. The only risk is missing one reference, and the compiler would catch that.

The same cleanup goes into the other activities. In their attachBaseContext overrides, the parameter becomes base, matching the name already passed to checkNotNullParameter. I will also rename the locals to language and localizedContext. In HistoryActivity the ActionBar local becomes actionBar and its comment changes to match, and dept becomes department. LoginActivity's hint string also gets a clearer name. No test is needed beyond the existing build and checks. If anything, a quick manual check that the department dialog and toggle colours look the same as before is enough.